Creating or adopting an object through the metadata-editing tool registers it in Configuration.mdo by parsing and re-serialising the whole file. The configuration-update tool registers newly merged objects with its own, separate text-based logic. The two paths can leave the file looking different, and the editing path can disturb parts of Configuration.mdo it never meant to change. Registering a new object should touch only the one entry it adds, placed after the others of its kind, and should behave the same in both tools.

Today EditMetadataCore has a private listInConfiguration(project, type, name). It loads Configuration.mdo into a DOM, finds the last element whose tag is the lower-camel folder name for the type, inserts a new element after it (or appends at the end of the root), and saves the document. A full DOM round-trip probably rewrites formatting, whitespace and attribute layout across the file, so one new object turns into a noisy change to the whole configuration. UpdateConfigurationCore solves the same problem differently: it reads the file as text, splices a single indented line after the last closing tag of that kind, and writes it back with java.nio Files.

I want one shared version in AbstractMcpToolCore taking the project and a "Type.Name" string. It uses the text-splicing approach, because that leaves every other byte alone. It reads and writes through IFile getContents and setContents rather than raw paths, which probably keeps the Eclipse workspace aware of the edit. In EditMetadataCore both callers, createObject and adoptObject (which targets the extension project), switch to it by joining type and name with a dot, and the private DOM method goes away. UpdateConfigurationCore drops its own copy and calls the shared one too.

Edge cases: when no entry of that kind exists yet, the new line goes before the last "</" in the file, normally the root's closing tag. The folder name still comes from MetadataTypeRegistry, taken from the part of the string before the first dot. A test should check that the entry lands right after the last one of its kind, that the first entry of a new kind lands before the root close, and that the rest of the file is unchanged.